ArticlesQuery still writes its pagination variable through its own separate pagination adapter, while the other operations now write their inputs through the shared composite input adapter. It should use the shared one too, so pagination is written the same way in every operation.

Right now serializeVariables in ArticlesQuery writes the "pagination" name and then passes the value through PaginationInputAdapter wrapped in obj(), nullable() and present(). UserJournalingNotesQuery and the mutations are moving to entries on CompositeTypeAdapter, so this query should use CompositeTypeAdapter.PAGINATION instead. Otherwise it would still depend on an adapter the other operations no longer use. The import changes to match.

CompositeTypeAdapter is an Adapter<Any>, so the wrapped chain expects an Optional.Present<Any?>. The pagination field is typed for Pagination, so I cast it to Optional.Present<Any?>, as UserJournalingNotesQuery does. The cast is only sound when pagination really is Present. This code probably sits under an Optional.Present check like the categoriesUuids block below it, but I should confirm that. A present null still goes through nullable() and is written as JSON null, and the comment about the adapter chain stays as it is. A test should check the JSON for a present Pagination value, for a present null, and that an absent value writes no pagination key.